The camera client's Wi‑Fi SSID and password setters percent‑encode their query values with a hand‑rolled helper. It works around form‑style encoding by rewriting plus signs, and if encoding fails it quietly sends the raw value. We want both setters to use the platform's standard URI component encoding, so spaces and special characters are encoded consistently with less code.

Today `setWifiPassword` and `setWifiSsid` both call a private `encodeQueryValue`. It runs `URLEncoder.encode` with UTF-8, which does form encoding, then replaces "+" with "%20" to get path‑style spaces. A literal plus in the input is already encoded as %2B, so that rewrite only touches spaces. The helper also catches `UnsupportedEncodingException` and returns the unencoded value, a fallback that should never run but would send raw text if it did. Android's `Uri.encode` does UTF‑8 percent‑encoding with %20 for spaces, has no checked exception, and fits an Android class. So I'm switching both setters to it, deleting the helper, and dropping the `URLEncoder` and `UnsupportedEncodingException` imports in favour of `android.net.Uri`.

There are edge cases. `Uri.encode` leaves the unreserved marks "!~'()" unencoded, while `URLEncoder` encoded them. The camera's parser probably accepts both forms, but that still needs checking against the device. For a null argument, the old code produced "null" via `String.valueOf`. `Uri.encode(null)` returns null, and string concatenation still appends "null", so that is unchanged. Tests should pin down spaces becoming %20, plus becoming %2B, "&" and "=" being escaped, and non‑ASCII SSIDs round‑tripping as UTF‑8.